The widget previews call DigitalClockUnitView.setSizes with named arguments, but its parameter names (gap, textSize) differ from what those callers use. The call sites should compile and read consistently, and the unit of each argument should be clear.

Right now setSizes takes cellWidth, cellHeight, gap and textSize. It sets the text size on both the tens and ones digit views and gives each cell width and height layout params. Only the ones view gets a start margin equal to gap, so the gap sits between the two digits. The widget previews pass these arguments by name, so the parameter names are part of the API. I'm renaming gap to strokeWidthPx and textSize to textSizePx so they match the names the previews use and state that the values are pixels. Changing every caller instead would spread the edit over more files. PixelClockUnitView.layoutDigits gets the same treatment, with card-based names.

The behaviour stays the same. The tens digit still gets no margin. I'm adding a doc comment that says strokeWidthPx is the space between the digits, because the name alone suggests a line width. Every named call site still needs a check that it uses exactly these names. A test only needs to confirm that the ones view's marginStart equals the value passed and that both digits get textSizePx.